The health column web screen no longer builds against the app's current modules. Its imports point at packages that do not exist, and it calls web view, navigation and activity methods by names that nothing provides. Its event handling is also wired to the wrong web view events: the loading spinner is tied to a close request instead of a page starting to load. The screen should compile again and behave as intended. The spinner should appear when a page starts. URL routing and titles should keep working. Back navigation and the mission-cleared result should reach the previous screen.

Right now the fragment imports `collectIn`, `HealthColumnBinding`, `showDialogIfAbsent`, `HasTitle` and `WebViewArgs` from packages that are not where these types live. The binding class sits in `app.databinding` and exposes `webView`, `fab` and `progressBar`, which the code already uses. So most of the build failure is import paths. The fragment should use `app.flow.collectIn`, `app.dialog.showDialogIfAbsent` and `app.databinding.HealthColumnBinding`. For the title callback and the navigation args, the real types are `app.listeners.ValueCallback2` and `app.webview.WebViewFragmentArgs`. I alias both back to `HasTitle` and `WebViewArgs`, so the body keeps reading the same and the edit stays small. The one catch is that the title call becomes `onValue` instead of `setTitle`. The args field is `missionTitle`, not `missionName`, so the local `missionName` now reads that field.

The event handler is the part that changes behaviour, not just the build. The base class registers the listener through `setOnEvent`, not `onEventHandler`. The branch that shows the progress bar is currently keyed on `CloseRequested`, so the spinner would only appear when the page asks to close. I move it to `PageStarted`, which is what the comment about `UrlChanged` hiding it later implies. The URL-routing and title block needs the event that carries the URL. In the event set I am targeting, that is `CloseRequested`, so the block moves there, though I want to confirm against `BaseWebViewFragment` that this event has the `url` property the block reads. `PageFinished` then simply marks the event handled. `ErrorX` becomes `HttpErrorEvent`, and its existing logic stays as is: only a 400 on a favorite URL shows the dialog.

Since `when` is used with the event hierarchy, I add an empty `else` branch. That keeps it valid if the event type is not sealed, or if more subtypes exist than the ones handled. It also matches the top comment: any unlisted event leaves `handled` null, and the handler returns that null as before.

The navigation calls use names I cannot read meaning from (`o()`, `b()`, `d(...)`, `u()`). The intent is plain from the surrounding code, so I spell it out. The mission id goes to `previousBackStackEntry?.savedStateHandle?.set("key_result_mission_id", mId)`, so the previous screen can observe the result. The back handler falls through to `navigateUp()` when the web view cannot go back. I keep the existing null-safety on the back stack entry, since there may be no previous entry when the screen is opened directly.

The rest should stay as it is: clearing the mission only when both the id and name were passed, the first-call title, the empty title on upsell pages, and keeping the current title when the page has none. Other files have to agree with this. The base fragment must expose `setOnEvent` and the event subtypes named here, and the nav graph args must define `missionTitle`. The host activity must implement `ValueCallback2` for titles to show at all. I still need to check these where they are declared.

For tests, I want to pin a few things. `PageStarted` makes `progressBar` visible and returns false. The URL event on a first-call page sets the first-call title, and on an upsell page sets an empty title. `PageFinished` returns true, and an unlisted event returns null. An `HttpErrorEvent` with a 400 on a favorite URL shows the dialog, and one without does not. A successful mission clear writes the id into the previous entry's saved state. Back with no web history navigates up.